The RMI stub for the remote stream manager has an `interfaceHash` field, but every operation call repeats the same long hash as a literal instead of using it. A comment beside the field even admits that the literal passed to each call "has the same value". Having sixteen copies of a value that must match the server skeleton is fragile: if someone updates one copy and misses another, some operations will fail at runtime with a hash mismatch. Every remote operation should take its hash from the single declared value, and the field's comment should describe that.

The stub declares `interfaceHash` as a private static final long equal to 1526773158134863616L. The Javadoc on that field says the skeleton rejects any call whose hash differs from its own, so client and server have to agree on the value. Yet every method that falls back to the operation-number path calls `ref.newCall(this, RemoteStreamManagerImpl_Stub.operations, n, 1526773158134863616L)` with the number written out in full. That happens for operations 0 through 15, starting with `available` at 0 and `close` at 1. The field exists and is documented, but nothing appears to read it. The comment tries to bridge the gap by stating that the literals match.

The problem is duplication of a value where a mismatch matters. With sixteen copies of a nineteen-digit number, a typo or a partial update in one method would break only that operation. It would compile cleanly and surface only when the remote side rejects the call. Routing every call through the one constant removes that risk and makes the existing field actually do its job.

I'll replace the fourth argument of each `newCall` with `interfaceHash`. Because the field is a compile-time constant with the identical value, the value passed at runtime does not change, and neither does the wire behaviour. I'm leaving the per-method hashes passed on the other branch alone. These are the long values such as -4451657323261056433L, 1719492034816852432L and 7524501661992473191L that follow the parameter-type arrays. They are distinct per method, so folding them into one shared constant would be wrong. Giving each of them its own named field could be a later cleanup, but it is not what this task is about. The operation indices 0–15 also stay as literals. They index the `operations` array, and the comments next to the first two calls already tie indices 0 and 1 to their signatures.

I also considered going further and deriving the hash at runtime or sharing it with the skeleton class. That would touch other files and change initialisation order for no real gain. A private constant in this file is the smallest change that removes the duplication. Whether the skeleton holds its own copy of the value still needs a look. If it does, the two copies still have to match by hand, and the field's comment remains the reminder of that.

The Javadoc must change as well. It currently says that the literal passed to each `newCall` has the same value, which will no longer be accurate. I'll reword it so it says each call passes this field. I need to check that I catch all sixteen call sites so that no literal is left behind, and a search for 1526773158134863616L afterwards should find only the field declaration.

For testing, the behaviour should be byte-for-byte the same. A test can call several operations through a stub backed by a fake `RemoteRef` that records the arguments to `newCall`. It should assert that every operation index, including the first and last (0 and 15), receives 1526773158134863616L as its hash. It should also assert that the operation index and the `operations` array are passed through unchanged. An existing round-trip test against a running skeleton, if the project has one, should continue to pass without modification.